Locking the doors remotely always uses a single lock argument taken from the service locator. It never asks for a push reply, even when the task context has that enabled for the lock command. The lock request should decide this per command from its own context. It should also be moved off the locator, like the other vehicle request tasks.

Today LockDoorRequest.sendRequest gets the SDK from locator.getSdk(accessToken). It then passes locator.getLockArg() as the second argument to requestLockDoorCommandRx. That value comes from a shared locator and knows nothing about which command is running. So whether a push reply is requested cannot be set per command. The sibling tasks (the hotspot requests, the data-service opt-in and opt-out requests, the log-metrics and programs requests) are moving from locator to context. This class would be left as the last one still on the old access path.

I'll get the SDK through context.vehicleSdk(accessToken). For the second argument I'll pass context.isEnabled(getCommandName()), so the task's own command name decides it. Keeping getLockArg under a new name would not solve this, because it has no idea which command is asking. The class comment needs rewording to match. What isEnabled returns when nothing is configured for the name is probably false, and I still need to confirm it. A test should stub the context both ways and check that requestLockDoorCommandRx receives the matching boolean, along with the vehicleId.